The payment dialogs for cash, credit and cheque, along with a few domain and validation classes, still box or unbox values by hand with calls like Integer.valueOf and intValue/doubleValue. Autoboxing already handles this. These leftover conversions clutter the code and trigger compiler and IDE warnings, so they should go without changing behaviour.

In NavegacionEfectivo, both the button's action listener and showNavegationDialog build a Pago and pass Integer.valueOf(orden), where in showNavegationDialog orden is its int parameter. The explicit boxing adds nothing. If the Pago constructor takes an Integer, autoboxing produces the same value. If it takes an int, the call is a pointless box followed by an unbox. Either way I can pass orden directly. I'm not changing the constructor signature, because the sibling classes PagoCredito and PagoCheque share the same argument order and the other callers stay consistent with it.

The same pattern shows up in NavegacionCredito and NavegacionCheque, so I'm cleaning those up in the same pass. I'm also dropping the .doubleValue() in LineaDocumento and the .intValue() in ValidadorCuenta. In ValidadorCuenta the null check just before the comparison still protects against an unboxing NPE. In LineaDocumento, precioUnitario probably can't be null on that branch, but that needs a look. No behaviour changes, so existing payment tests should pass unchanged. A test could assert that the Pago created has the orden it was given.